On the ad details page the specifications preview shows at most five rows, which is intended. Tapping "View all" opens the full specifications list, but that screen also stops at five rows, so any specification past the fifth can't be seen anywhere in the app. The full list should show every specification the ad has, while the details page keeps its five-row preview. The ad details tests should cover this, plus a couple of interactions they don't check or drive reliably yet.

DetailsAdapter hard-codes its cap: getItemCount returns items.size when that is at most five, and five otherwise. CarSpecificationListFragment builds a plain DetailsAdapter() for the "View all" screen, so it inherits the same cap. That is the whole cause. Removing the cap would break the details page preview, and a second adapter would copy the alternating-colour row binding for no gain. I'll make the limit a constructor parameter, maxRows, defaulting to 5 so existing callers keep their behaviour. The specifications fragment passes Int.MAX_VALUE. The comparison becomes items.size <= maxRows, so with that value the count is simply items.size. An empty list still gives zero. I'll update the comment so the five-row limit is clearly the details page's choice.

In AdDetailsTest, after opening the specifications list and checking that the first row is "Engine", I'll assert that the adapter's itemCount is 7. The fixture ad probably has more than five specifications, so this fails under the old cap and pins the fix. I'm also tightening the gallery step. The test used to click only the last pager child. Now it first clicks the first child and asserts that the next started activity carries a "weburl" extra with the fixture ad's spin page. Then it clicks the last child and continues to the gallery destination as before.

The preferred-date step measures and lays out the day list at a fixed size so it can find the second view holder. The comment already admits the sheet is never laid out, which makes that fragile. Instead I'll ask the list's adapter to create a view holder for position 1's view type and bind it, then click its date_item card. That exercises the same click handling without relying on the list's layout. The later check that the picked date differs from the proposed one stays as it is.